Opening a stamp campaign from the points hub's campaign row does not work today. The campaign details screen cannot get its view model, because the app component's view model map has no entry for CampaignDetailsViewModel. The screen should open and show the campaign, its offers and the stamps the member has received. Members use this screen to see what a stamp campaign offers and how many stamps they hold, so a screen that cannot be built breaks a visible part of the loyalty flow.

The hand-written component fills a map from view model class to a factory lambda, and each entry is wrapped in withErrorHandler. The entry just before where I would add mine builds a DrariVio view model from drariVioDependencies(), stringProvider() and errorDialogPresenter(). Nothing is registered for app.velsario.CampaignDetailsViewModel, so the CampaignDetailsFragment reached from the points hub cannot obtain its model. The fix is to register it in that same map, following the pattern already there.

The constructor needs many collaborators. Most of them already have provider methods: logSink, offersViewModelContract, errorDialogPresenter, stringProvider, quantityCalculator, unifiedErrorHandler, loyaltyErrorHandler and asyncAction. Small stateless helpers such as ProductItemCopier, TrackedProductFactory and ErrorMessageMapper I create inline. The navigator is CampaignDetailsNavigatorImpl built over tabStore(). It reads the router from the current tab on every access, so one instance stays correct across tab switches. It already uses the current navigation types: WebNavigator, the ProductDetailsScreen parameters, dismiss instead of close, and SharedStickersScreen.

The heavy part is CartCampaignUseCases. It bundles about twenty dependencies. Several of them, CampaignDataUseCase and the two quantity use cases, share one ProductDetailMapper, which itself needs environmentConfig, dateFormatting, campaignOfferListMapper and a VelsaRioCardMapper. I put this in a private cartCampaignUseCases() method so the map entry stays readable and the mapper is built once per bundle. I keep it unscoped, like the other factories here, so each view model gets fresh use cases. TransferredStampsUseCase and UserInfoUseCase read from the cart repository and userRepository(), and those supply the received stamps. I still need to check that every provider I call, such as fetchCartUseCaseCart3 and fetchCartFlow, already exists with the matching type.

A test should open the campaign row from the points hub as a signed-in member. It should check that the fragment gets its view model and shows the campaign, its offers and the received-stamps message, and that the navigator actions route to the current tab's router.